The share-app screen builds its QR code image through Glide classes named `b_2` and `f_2` and calls methods named `u`, `q`, `e0` and `t0`. These names are unclear and hard to maintain. The screen should use Glide's normal public API instead. The outcome is unchanged: the download QR code still loads into `qrCodeImage` with rounded corners. This keeps the screen in line with the rest of the app, which is moving off such opaque names.

Right now the screen asks `QrCodeUtils.createQrCode` for a QR code of the `app_download_url` config value. The fallback is the app name, and the size is 220dp square. It hands the result to the Glide request chain `b_2.u(this).q(...)`, applies `e0(new RoundCornerTransform(this, 12))`, casts to `f_2`, and calls `t0` into `viewBinding.qrCodeImage`. From how the calls are used, these are probably Glide's `with`, `load`, `transform` and `into`, and `f_2` is probably its request builder. The related privacy screen is also replacing unclear helper names with `ImageResourceHelper` calls, so this fits the same cleanup.

I will import `Glide`, `RequestBuilder` and `Drawable` and write `Glide.with(this).load(...).transform(...).into(...)`. I keep the cast, now to `RequestBuilder<Drawable>`, so the expression keeps its current shape. The QR arguments, the 12 corner radius and the target view stay as they are. I still need to check that a `load` overload exists for whatever type `createQrCode` returns. I also need to check that `RoundCornerTransform` fits `transform`. A test should start the screen and check that `qrCodeImage` ends up showing a decodable QR code of the configured download URL.